When a featured item is played, the stream lookup's result is handed to MediaPlayObserver through an oddly named helper, androidx.viewpager.widget.a_2.f, whose purpose is unclear. It should be plain that the result reaches the observer on the Android main thread, since the observer drives UI.

Right now, mode 0 converts the Featured media id to a string and calls mediaRepository.getStreamById with it. It subscribes on Schedulers.io() and wraps the result in a_2.f before subscribing MediaPlayObserver. That helper, a class sitting in a viewpager package, probably just switches delivery to the main thread. Nothing at the call site says so, which makes the threading easy to misread or break. I'll drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The request still runs on IO, and the callback with castDialogCallback lands on the main thread. The same change is going into the other call sites that use a_2.f.

Whether AndroidSchedulers is already imported in this file still needs a look, because several sibling files need the import added. Mode 1 and the stream id conversion stay the same. A test should check that MediaPlayObserver is called on the main looper while the network call runs off it.